When someone opens the add-text screen to write new text, the preview draws it from the left edge even though a new text should start centred. When editing an existing text, the "edit text" title does not show in the action bar. Both should look right.

Both fillPaint and strokePaint are built with only the anti-alias and linear-text flags. Their alignment stays at Paint's default, which is LEFT, until the user taps one of the alignment buttons. So the first preview of a new text sits at the left edge. The fix is to set Paint.Align.CENTER on both paints right after they are created. Both must change together, or the outline drifts from the fill, as the comment there already warns. The edit path still works: append fires onTextChanged and renders once with these defaults, then updatePreview redraws with the restored alignment. A test should open a fresh activity, type two lines, and check that the preview's ink sits near half the bitmap width at mid-height before any button is clicked.

For the title, the edit branch calls the activity's setTitle. The screen probably shows the support action bar, and that bar does not pick the title up. I will set it through getSupportActionBar().setTitle with R.string.title_edit_text. The edit-mode test should then read the title from getSupportActionBar() and not from activity.getTitle().